When the flight tracker opens the search by route, nothing stands in for the airport list while the airports are still loading, so the screen sits empty until the data arrives. Placeholder rows should show during that wait and give way to the real airports once they load. A test should cover that handover.

Right now `CaltaRixViewModel.allCitiesList` carries the real airport rows. Its hidden state and elements are both bound to the search state and the shared airports result, and `AirportRows` draws only that list. The placeholder builder, `CaltaRixElementsLoader`, writes its two headers and seven default items into `allCitiesList` as well. It is never run, and if it were, its rows would fight the airports over the same list. I am moving the real rows into `nearYouList`. `allCitiesList` then holds only the placeholders, built once in a coroutine at bind time. Its hidden state comes from a visibility flow over the airports result, so it shows only while a result is pending without a value. The loader also needs `i18n` and matching `HeaderContent` argument names. I keep two lists rather than swapping contents in one because the rebinding of elements would overwrite whatever the loader wrote.

`AirportRows` must observe both lists and draw the non-hidden ones in order, airports first. The route test should pin three things. The placeholder list reaches nine elements. The real airports appear ("Toronto, Canada"). A placeholder row's text, "YUL – Aéroport international PET", is no longer on screen once loading finishes.